In the city picker, touching a letter on the index bar beside the list scrolls to the wrong place. It lands one row early, or more when header rows are present, so the user does not see that letter's section at the top. This happens both when the list has a hot-cities header and when it has none. Touching a letter should bring that letter's section to the top of the list in both cases. The home tests should cover the index bar as well as tapping a city.

When a letter on sidebarIndex is touched, LocationActivity asks mAdaptor.getPositionByStringIndex for the section's position and passes it straight to mListView.setSelection, unless it is -1, which means the letter has no section. The adapter index does not include the list's header views, but setSelection counts them. So whenever the list has headers, the selection lands header-count rows too early. The picker test without hot cities already asserts getHeaderViewsCount() is 1, so even that layout has the offset. The fix is to add mListView.getHeaderViewsCount() to the position before calling setSelection. I could hard-code an offset for the hot-city layout, but reading the live header count covers both layouts, and any future header too. The -1 guard stays in front of the addition, so a missing letter still leaves the list where it is.

For tests I want a helper that works on the real bar. It finds the letter's slot in the activity's textArray and takes the middle of that slot, assuming the bar is divided into 27 equal parts. It dispatches a down and an up touch at that height, then idles the main looper. After that it checks the first visible child's row_title. Outside touch mode, ListView.setSelection may skip a non-selectable section row and land on the section's first city. So the assertion should accept either the letter itself or the expected first city, here "S" or "上海".

I'll call the helper before the existing city tap in both picker tests, the one with hot cities and pickerWithoutHotCities. That pins the offset in both layouts and also confirms that tapping "成都" afterwards still returns the right city.